The Kerberos AS request class is hard to read and review. The debug flag field has an unclear name, `debug6`. The value read from `Asn1Exception.mode` is held in locals named just `b` in several methods. The default encryption types are set as bare numbers (16, 3, 1), so a reader cannot tell which algorithms they mean. I want the class cleaned up so the names say what they hold and the default etypes read as named algorithms. Behaviour must not change at all: the same defaults, the same order, and the same debug output.

Right now `KrbAsReq` keeps a boolean field `debug6`, read through `Boolean.getBoolean`. It guards every diagnostic `System.out.println` in the class: the salt printout in the constructor path, the message before `createAsReq`, the etype listing, and the message printed when `Config.getInstance().defaultEtype` throws. Almost every method also copies `Asn1Exception.mode` into a local `int b` and branches on `b == 0` or `b != 0`. The static initializer fills `defaultEtypes` with the raw values 16, 3 and 1. None of these names explains itself. The `6` suffix means nothing, `b` gives no hint that it holds a mode, and the bare integers force anyone reviewing the etype order to look up the Kerberos etype numbering.

The fix is purely a matter of naming. I rename `debug6` to `debug` everywhere it is read. In each method that caches the value, I rename the local `b` to `mode`. That covers the constructor-side init, `buildRequest`, `send`, and `createAsReq`. I don't want to replace the locals with direct reads of `Asn1Exception.mode`. The cached local makes sure each method sees one consistent value across all its branches, and keeping it means the control flow stays exactly as it is. The two spots that already read `Asn1Exception.mode` inline, in the `finally` of the password-based `getReply` overload and in the default-etype lookup, I leave alone.

For the etypes, I assign `defaultEtypes[0..2]` from named constants on `EncryptedData`: `ETYPE_DES3_CBC_SHA1`, `ETYPE_DES_CBC_MD5` and `ETYPE_DES_CBC_CRC`, in that order. Before relying on these, I need to check that the constants exist on `EncryptedData` and hold exactly 16, 3 and 1. Otherwise the default preference order sent to the KDC would change without anyone noticing. Because the constants are compile-time values, the resulting array should be identical.

While I'm in the password-based `getReply`, I drop the throwaway `localKrbAsRep` variable and return `getReply(pa_key)` directly. The `try/finally` still runs the destroy step after the call returns or throws, so the order stays the same: the key is built, the reply is fetched, then the `finally` block runs. I keep the `finally` conditions themselves unchanged, because this is a naming pass and not a logic change.

Other parts of the project probably don't touch these names. `debug6` is private, and the renamed variables are locals. Still, I should grep the package in case a subclass or a test reaches the field by reflection. The `decryptString("")` calls and their arguments stay exactly as they are, so the printed text can't drift. The `Asn1Exception.mode` checks are only renamed, and each comparison keeps its operator and operand.

Tests should confirm there is no change in behaviour. `getDefaultEtypes()` on a configuration with no default etype set should still give the fallback order of 16, 3, 1. If debug output can be captured, turning the system property on should produce the same lines as before. Building a request with a null `sname`, `till` and `etype` should still fill in a generated server principal, a current `KerberosTime`, and the default etypes. Finally, a renewable option with `rtime` supplied, and a non-renewable one, should still keep or drop `rtime` as they do today.